The install-referrer listener is hard to read. Its setup callback compares the response code against the bare numbers 0, 1 and 2. The referrer details variable is named with a typo, "rereferrerDetails". The override annotations carry stray trailing comments naming the interface. I want this cleaned up so the code reads clearly and is easier to maintain, with no change to what gets stored under the "refer" preference.

Right now onInstallReferrerSetupFinished branches on literal integers. When the code is 0 it fetches the referrer from referrerClient. If that returns non-null, it stores the JSON string under "refer". A code of 2 records "FEATURE_NOT_SUPPORTED", and a code of 1 falls through to whatever the remaining branch does. Nothing in the method says what those numbers mean. I'll use the named constants from InstallReferrerClient.InstallReferrerResponse: OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. The values I'm relying on are OK as 0, SERVICE_UNAVAILABLE as 1 and FEATURE_NOT_SUPPORTED as 2, which matches the literals, so behaviour is unchanged. I should confirm the InstallReferrerClient import is present alongside the listener and details imports.

I'm keeping the nested if structure rather than rewriting it as a switch. The goal is readability without touching control flow. Restructuring would add risk for unknown codes, which today fall through silently. I'll rename the local to referrerDetails and drop the trailing comments on @Override, since the annotation already says enough. The Logger parameter renames in this package are the same kind of tidy-up. A test should feed codes 0, 1, 2 and an unknown value and check the stored "refer" value for each case, matching current behaviour.